The riddle landing page has buttons for knowledge, reading and search, but only the landing page and the knowledge dialog open. Reading should go through the riddles in turn, starting from where the user last stopped. Search should list the riddles whose question holds the typed text, each shown with its answer. Without this, two of the page's three top-bar buttons lead nowhere useful.

Today the riddle dispatcher in RouteScreen takes only the nav controller, the route and the composer. It handles "chinese_riddle_index" and "chinese_riddle_info". Any other riddle route falls to the default branch, which only calls c.addNode(route, null, null). So the read and search routes render nothing real. The search page is a plain composable, RiddleSearchRoute, which creates its own list view model when it is passed null. I can call it directly with the up action. The reading page is different: it needs a view model and the route's scope, entry and changed flags. I will follow the pattern the obdetro routes already use and wrap it in ComposableRouteLambda with up and initializer(nav, 27), then invoke it with scope, entry, c and changed. That means widening riddle's signature and updating its one call site.

Other pieces have to land with this. Settings kind 4 must map the saved RIDDLE_INDEX into an ItemRequest's id. setId must write the position back, so reading resumes where it stopped. The search cards must show the question and then the answer. A test should cover several things. Reading opens on the first riddle. Moving next works, and next is refused on the last riddle. Reopening reading resumes at the saved riddle. Searching "水" shows only the matching riddle, followed by its answer.